When a person has several tpys, a topic shared between two of their own tpys is wrongly treated as belonging to "others", so it is never dropped. Only topics from other people's tpys should count as "other". Without that, the person's topic set is computed incorrectly.

The method queries the person's tpies for the given scId. For each tpy it then fetches all_other_topics where Topic_Table.tpyId is notEq that single tpy's id. The existing comment says this outright: the person's other tpys count as "other". So a topic linked to two of the person's own tpys always shows up in the "other" set and is never dropped. That is not the behaviour we want.

My fix is to collect every id from tpies into a list before the loop and filter with notIn on that list. Then only tpys owned by other people count as "other". I'll update the comment to match. I'm keeping the per-tpy loop and the scIdOp filter as they are. I need to check whether tpies can be empty. In that case the loop never runs and the query is never built, so notIn with an empty list probably never reaches the database. A test should give one person two tpys that share a topic and check that the topic is dropped when no other person's tpy uses it.